The Robolectric UI test helper can only launch the app and wait. The home-screen tests now have to check list rows, row text, which screen a tap opens, and behaviour without a network. Each test would otherwise repeat that shadow and adapter plumbing. Launching more than once per test should also really wait for the new tab pager, not for one left over from an earlier launch.

Right now `Ui.launch` builds the launcher activity and waits until `TabFragment.viewPager` is non-null and `tabLayout` reports six tabs. `viewPager` is a static field, so after one launch it stays set. A second `launch` in the same test run could then pass the wait at once, before the new activity's pager exists. I'll clear `TabFragment.viewPager` just before building the activity so the wait always tracks the fresh one. Resetting `tabLayout` too is probably not needed, because the condition checks `viewPager` first.

The new HomeTest needs several more things. It has to wait for a `ListView` adapter to hold at least one row. It has to read a `TextView` by id out of a row produced by the adapter's `getView`. It has to fetch the next started activity from the application shadow, which `tapOpensStory` uses to check that `DetailNews` gets the right `post_ID`. And it has to simulate going offline by setting the `ConnectivityManager` shadow's active network info to null. I'll put these as small static helpers in `Ui` next to `waitFor`, rather than inline in each test, so the Robolectric details stay in one place.

`rows` returns the list so callers can chain. `rowText` inflates a fresh row with a null convertView, so it depends on the adapter binding text in `getView`. Tests should pin down that a tap opens the story for the right post id and marks the row as seen.